Image loading calls are inconsistent across the adapters and view holders. Some go through `MediaHelper.instance`, others call `MediaHelper` directly, and the "silent" loader and the background and thumbnail loaders have differing names. Callers should all use one uniform, static-style `MediaHelper` API. That way the feed list and the other screens stop depending on a singleton accessor.

In this feed adapter, both the share row and the home row load their thumbnails with `MediaHelper.instance.loadThumbnail(context, imageUrl, imageView)`. Elsewhere in the project, code such as `GalleryViewHolder` and `LinkSectionHolder` already calls `MediaHelper.loadThumbnail` with no instance. So the helper is reached in two ways. Other adapters also use `instance` for `loadResource` and for the background and thumbnail image loaders. I am making `MediaHelper` an object-style API, so `instance` goes away, and every call site has to drop it in the same step or the build breaks.

The arguments and what gets loaded stay the same here. The `imageUrl` fallback to `feed?.thumbnail?.url ?: ""` is untouched. In the same pass, `loadImageSilently` becomes `loadImageQuietly`, and the ringtone adapter's two loaders fold into `loadImage` and `loadThumbnail`. I should still check that the loaders the ringtone adapter used behave the same as the ones it now calls. Remaining `instance` callers in files I haven't touched yet also still need a look. A test should confirm that both feed view types still place the expected URL into their image views.